In the bill traffic record list, a failed or overlapping pull-to-refresh leaves the page counter out of step with the rows on screen. After a failed refresh, the next "load more" asks for page 1 again and appends duplicate rows. A refresh should request the first page, but the page position should only reset once that first page arrives, so paging keeps matching what the user sees.

Right now the header refresh listener sets `pageNum = 1L` before it calls `loadBills(true)`, and the request sends `pageNum` as it is. If that request fails, the counter stays at 1 while the list still shows several pages, so the next footer load fetches page 1 and appends it. If a footer load is still running when the refresh starts, its success callback increments from the reset value, and the refresh's own `++pageNum` then moves the counter past where it should be. The reset happens too early. I will keep `pageNum` unchanged in the listener. The request sends `if (refreshing) 1L else pageNum`, and `onSucceed` sets `pageNum` to 1 before its usual increment when `refreshing` is true. A failed refresh then leaves paging where it was.

Because the request now reads `refreshing`, the footer listener must clear it before calling `loadBills(false)`. Today it clears it after, which would send page 1 for a load-more. One catch: the callback reads `refreshing` when the response arrives, not when the request was sent, so calls that overlap can still be misread. A test should check three things: a failed refresh followed by load-more requests the next page, not page 1; a successful refresh leaves `pageNum` at 2; and a load-more right after a refresh sends the current counter.